The caller-refresh scheduler is very hard to read and review. Its WorkManager types, fields and calls appear under short, unclear names like `F_2`, `B_2`, `y_2.c0`, `workSpec.h` and `I0.s_2.e().h(...)`. Its comments even point at those names. I want the code, and the comments about it, to use the names WorkManager's own API uses, matching the neighbouring constraint classes. Scheduling behaviour must stay exactly the same. That covers the work names, the KEEP policy, the intervals, flex, delays and constraints. Readable names let someone change refresh timing without guessing.

Right now the scheduler does three jobs. When a valid session exists, it builds a periodic request for `CallerRefreshWorker` and enqueues it under the unique name "weltatra_caller_refresh_periodic" with a KEEP policy. It also offers two one-time enqueues: `enqueuePendingLookup` for `PendingLookupWorker` with a 15-second delay, and `enqueueRefreshNow` for `CallerRefreshWorker` with a 30-second delay. The logic is fine. The problem is how it reads. Every WorkManager type and member it touches goes by an unclear short name: the builders are `F_2`/`B_2`/`u_2`, the requests are `C_2`/`v_2`, the manager is `y_2.c0(...)`, the spec fields are `h`/`i` and the logger is `I0.s_2.e().h`. Nobody reading this can tell that `workSpec.h` is the interval or that `.i(...)` sets constraints without tracing elsewhere.

The need is simply legibility and consistency. The neighbouring constraint classes are moving to the real names too: `NetworkConstraintController` uses `ConstraintController`, `Constraints` and `WorkSpec`, and `ConstraintCleanupTask` uses `SharedNetworkCallback` and `Logger`. If the scheduler keeps the old aliases, the same type carries two spellings across files. So I map each alias to its library name. That gives `Constraints`, `NetworkType`, `NetworkRequestCompat`, `WorkRequest.Builder`, `PeriodicWorkRequest(.Builder)` and `OneTimeWorkRequest(.Builder)`. It also gives `WorkSpec` with `intervalDuration`, `flexDuration` and `TAG`, plus `Logger.get().warning`, `WorkManagerImpl.getInstance`, `WorkContinuationImpl(...).enqueue()`, `enqueueUniqueWork` and `ExistingWorkPolicy.KEEP`.

I could instead rewrite the periodic path to call `PeriodicWorkRequest.Builder` with interval and flex arguments, dropping the hand-written clamping. That is tempting but changes structure, and I want this to be a pure rename that a reviewer can check by matching names. So I keep the casts and the explicit clamp. The order stays: interval first, raised to at least 900000 ms, then flex bounded with `RangesKt.coerceIn` between 300000 ms and the clamped `intervalDuration`. The warning strings and the direct `WorkContinuationImpl` construction stay as they are. Behavioural cleanups belong in a separate change.

The comments need the same care as the code. The doc comment on the constraint sets names `t_2.CONNECTED`, and the interval comment says the flex check reads `workSpec.h`. If I leave those, they point at names that no longer appear. I update them to `NetworkType.CONNECTED`, `workSpec.intervalDuration` and `ExistingWorkPolicy.KEEP`, and keep their meaning otherwise.

The edge cases are about not changing anything by accident. The constructor arguments of both `Constraints` instances must stay in the same positions. The fifth boolean is false in `networkConstraints` and true in `refreshConstraints`, and the trailing `-1L` values and the empty content-URI set must be kept. The three unique work names must stay byte-identical, since already scheduled work is matched by name. The periodic setup uses 12 hours and 2 hours, with 30 seconds of initial delay, and that delay must still be applied before `build()`. Each cast must target the matching builder subtype, or it fails at runtime. Other code that refers to these aliases, probably elsewhere in the work and constraint classes, still needs a look so the renames line up.

A test should pin down the enqueued requests themselves. For the periodic request, it checks the unique name, the KEEP policy, an `intervalDuration` of 12 hours and a `flexDuration` of 2 hours, `refreshConstraints` and a 30-second delay. For the pending lookup it checks `networkConstraints`, the 15-second delay and "weltatra_pending_caller_lookup". For refresh-now it checks `refreshConstraints`, 30 seconds and "weltatra_caller_refresh_now". It should also confirm that nothing is enqueued without a valid session.